The game-world class is hard to read and review. Many statements assign a variable inside another expression, such as a call argument or an if condition. Locals are declared and never used. Parentheses and casts add nothing. Values already held in a local are fetched a second time. One comment says the same thing as the comment beside it. Anyone editing entity updates, drawing or save/load has to untangle these first. I want this file rewritten into plain, idiomatic Java that a maintainer can follow at a glance, with gameplay, rendering and saved data behaving exactly as they do now.

The class works, but its shape fights the reader. Assignments are buried inside expressions: `getState((entity = order[i]))`, `if ((angle = MathUtil.angle(...)) == 0)`, `(output = new DataOutputStream(buffer = new ByteArrayOutputStream())).writeByte(level)`. Locals are declared on one line and assigned somewhere deep in the next. Several of them are never read again: `sprite` in the hit-box setup, `targetIndex` in the kind 7 follow logic, and `bounds` in the kind 8 check. There is also noise. Single arguments get wrapped in extra parentheses (`MathUtil.abs((ax - ex))`). `shakeX = (shakeY = 0)` is parenthesised. `onSceneChange` casts `this` to `GameEngine` for no reason. `isFacingLeft` uses an if/return true/return false for a plain comparison. In the initialisation loop, one comment sits directly above a second comment that says the same thing.

My approach is mechanical. I split each embedded assignment into a declaration with its initialiser, followed by the statement that uses it. I delete locals nobody reads and drop redundant parentheses and the `this` cast. I collapse trivial blocks, such as the braces around the `-5` and `-3` cases in the text-value switch and the two-step `barWidth` computation. I also simplify `getBounds` to index `offsets` directly instead of copying it into four locals. Java evaluation order guarantees that every call still runs, once and in the same sequence. For example, `findEntityByTarget(targetId)` still runs before `getY` even after I drop the unused `targetIndex`.

A few spots need care beyond pure syntax. In the draw loop, the blink test and the kind 5 countdown call `getHp(entity)` again although `entityHp` already holds that value. Reusing the local is equivalent as long as nothing between the read and the use changes hp. Only position reads and sprite drawing happen there, so I expect that to hold, but I will confirm that the draw path has no side effects on entities. The wall-clamp `setX` and the `setY` clamps pass a value through a `(short)` cast. `setY` is already called elsewhere with a plain int (`setY(i, targetY + 8)`), so it must accept an int. I still need to check that `setX` takes an int and narrows the value the same way internally. The clamped values are screen coordinates, so truncation should not be in play either way.

The off-screen removal changes shape. It currently saves `i`, sets `i` to one less, then calls `removeEntity` with the saved value. I will call `removeEntity(i)` and then decrement `i`. This is equivalent because the argument is passed by value and `removeEntity` cannot see the loop variable. The comment stays, reworded, because the reason for stepping back is still not obvious.

In `loadGame`, building the `DataInputStream` moves ahead of the `readByte` call. It is still inside the same try, and `openRecordStore` and `getRecord` are still called in the same order. Any failure is therefore still swallowed, just as before. `saveGame` writes the same fields in the same order, so existing records stay compatible. No other file needs touching, since no signature or visible name changes.

Since behaviour must not move, tests should fix the outcomes of what I touch. A save followed by a load should restore level, total kills, time and score. The kind 5 countdown should show `5 - hp / 1000`. A dying entity should be hidden when hp is at least 1000 and hp % 200 is at least 100. An entity that leaves the bottom of the screen should be removed without the loop skipping the next one. `isFacingLeft` should return true exactly when the facing slot equals 1. Playing a level before and after the change, by hand, is a reasonable extra check.